When the data store loads its saved file and the `ObjectInputStream` constructor fails (for example on a truncated or corrupt header), the underlying file stream stays open. The file handle leaks, which can keep the file locked. Every stream opened during the load should be closed, whether or not the load succeeds.

In `DefaultDataStore`, the load path opens `passPath` with `Files.newInputStream` and passes it straight into the `ObjectInputStream` constructor. Only the object stream is declared in the try-with-resources. The constructor reads the serialization header right away. If the file is empty or the header is bad, the constructor throws, for example `EOFException` or `StreamCorruptedException`. At that point the object stream never exists, so nothing closes the raw file stream. That leak is the cause.

I will declare the file stream as its own resource, followed by the object stream built on it. Try-with-resources closes them in reverse order, so a failure in the constructor still closes the file. On the normal path, the object stream closes first, then the file stream. A second close of the file stream is harmless. The only other change needed is the `InputStream` import. A test should load a zero-length or header-corrupted file, catch the failure, and then check that the file can be deleted or reopened. That check matters most on platforms that lock open files.